When the RDS server ends a session and closes its connections, the quote socket in the teletext screen stays open. Its receive thread keeps running and reads the end of the stream over and over instead of stopping. That wastes CPU and leaves a dead connection looking alive. The socket should close when the server ends the session, and its receive thread should finish. A regression test should prove it.

The only file I am changing is the test class TeletextJobTest. The behaviour it checks lives in TeletextSocketConn's run loop. That loop probably never checks for the end of the stream: a read that returns -1 just goes around again, so the thread spins on a closed connection. Whether it is already fixed elsewhere, or still needs fixing, I have to check in TeletextSocketConn. This test is meant to pin it down either way. The scenario is the usual one in this class. I log in "tester12", set the service package to "1", broadcast CONNECTIVITY_ACTION, and open TeletextActivity with CODE and type 1. Then I wait until getStockPrice().state == 1, so the quote socket is actually receiving.

I have no handle on the connection's thread, so I find it by scanning Thread.getAllStackTraces(). I keep any thread with a frame in TeletextSocketConn.run. I assert that at least one such thread exists, otherwise the test would pass on an empty list. Then I stop mRds, join each of those threads for up to 5000 ms, and assert none is alive. This tests what matters: the thread ends when the server goes away. It does not test some internal flag. The only edge case is timing. A slow shutdown needs the join timeout, and a thread found in run may exit before mRds.stop(), but that exit would still pass the assertion. I need an import of java.util.List for the thread list.